In the service locator screen, the code that reads the first product registration record calls its variable `zeroIndex`. The name describes an array position, not what the variable holds, which makes the code harder to read. Rename it to describe the record it holds, with no change in behaviour.

The block builds a `JSONArray` from `data` and, when its length is greater than zero, takes the element at index 0 into a local called `zeroIndex`. If that is non-null, it passes its string form to `gson.fromJson` to get a `ProductRegistration`, then fills `et_category` and `et_model` from its product serial. The comment already says only the first registration record is used. The variable name repeats the index literal instead of naming the record, so I want a name like `firstItem` that matches that comment.

This is a local rename only. The variable is used in the null check and in the `fromJson` call inside this block, and nothing outside the block can see it, so no other code needs to change. The length guard, the null check and the field mapping stay as they are. No new test is needed beyond making sure the screen still fills category and model from the first record.